The route-show screen reads and stores its "locationPermiss" flag through an AppConfig preference accessor whose name is changing. This screen has to follow the rename so it still compiles. The location explanation dialog and flag handling should keep behaving exactly as before.

Right now the screen calls AppConfig.INSTANCE.getPreference() twice. The first call reads the "locationPermiss" boolean, defaulting to false, and decides whether to show the MessageDialog. The second call writes the flag to true with commit() inside the onGranted path, right after initLocation(). The accessor on AppConfig is being renamed to getPreferences(). Any caller left on the old name will no longer compile, so both call sites here have to switch. I am not keeping a deprecated alias on AppConfig. Renaming every call site keeps a single name for the shared preferences.

The behaviour stays the same. The key, the false default, the synchronous commit, and the rule that only onGranted sets the flag are all untouched, so cancelling the dialog still leaves it to return next time. Other users of the old accessor elsewhere in the project still need a search and update. Beyond a build, a quick check is enough: the dialog appears on first launch and not after permission is granted.